On my own profile, deleting posts from the Movies tab misbehaves. After deleting the last movie, the Movies tab never shows its empty-state view, while the Series tab wrongly flips to its no-data view and hides its list. Deleting a second post right after the first can also act on the wrong row. Deleting should remove exactly the chosen post, keep the other rows working, and show the empty view only in the list that actually became empty.

When the OK button in the delete dialog is tapped, the listener removes the item at its stored position and calls notifyItemRemoved. When the list becomes empty, it unconditionally shows UserSeriesFragment's no-data layout and hides its recycler. It then toggles the UserProfileFragment and UserProfileSeriesFragment views whenever those static fields are non-null. It never touches MyMovieFragment. So emptying the Movies list leaves it blank and breaks the Series tab, and any other profile fragment still alive also gets its views flipped. There is a second problem. notifyItemRemoved alone leaves rows after the removed one holding stale positions, which is probably what gets captured into the next delete listener. So a second consecutive delete can target the wrong index.

I'll follow the removal with notifyItemRangeChanged from position to the end of the list, so later rows rebind with correct positions. For the empty state, I'll compare owner against each fragment's static adapter, now including MyMovieFragment.adapter, and only toggle that fragment's no-data view and list. Null-checking the view fields can't tell the fragments apart, and an identity check on the adapter can. I should still confirm that each fragment publishes its adapter in that static field. The test should add a second movie post, delete both in a row through the menu and dialog, and check that the server holds none. It should also assert that the Movies tab shows its no-data view with the list gone, while the Series recycler stays visible.